The launcher screenshot run skips the welcome screen entirely. WelcomeActivity now stays open for a moment before finishing instead of closing at once, so the walkthrough should capture it as the first screen. The privacy and main screenshots should follow it in numbered order.

Right now AppLauncher builds WelcomeActivity from the intent MainActivity starts for a result. It immediately feeds the splash's result code back through receiveResult. Then it shows the privacy screen as screen-1 and the main screen as screen-2. That works only if the splash has already finished when setup returns. The companion MainActivityTest now asserts that splash.isFinishing() is false right after setup and waits for it afterwards. So the welcome screen probably finishes after a delay, and reading its result code too early would be wrong.

The fix is to render the splash with the existing show helper before anything else, as target/screen-1-welcome.png. Then I wait with waitFor(splash::isFinishing) before passing the result back. The later screenshots shift to screen-2-privacy and screen-3-main, so the files sort in launch order. I reuse waitFor instead of advancing the scheduler by hand, matching how the other tests already wait. The run should show that the welcome image exists and that the privacy screen still opens after the result comes back.